The local videos fragment still calls the ad SDK, the permission helpers and MMKV through unclear names such as `e_2`, `MMKV.b()`, `AppPermissions` and `PermissionDialogHelper`. Those names say nothing about what they do, and they no longer match the names the rest of the app uses for the same APIs. Please move this fragment onto the descriptive names (`AdLoadListener`, `AndPermission.hasPermission`, `PermissionRequester`, `MMKV.defaultMMKV()`) so it reads clearly and stays consistent with the other screens. The visible behaviour must not change: the same analytics events, the same permission flow and the same throttled state report.

This fragment touches four outside APIs, and each one goes through a name I cannot read at a glance. `setUserVisibleHint`-style visibility handling checks the storage permission with `AppPermissions.hasPermissions`. It then sends either "sys_sdcard_perssion_guide_page" or "key_video_list_show". `reportState` reads and writes the "storeLast" timestamp through `MMKV.b()`. The no-permission view's button either broadcasts a storage grant through `PermissionDialogHelper` or requests the storage group with the "local_video" source. Showing that view also loads an ad through `NoPermissionAdController.loadAd` with an anonymous `e_2` listener. Nothing in the logic is wrong. The problem is that `e_2` and `b()` are unclear, and the neighbouring code is switching to `AdLoadListener`, `FunAdManager.getInstance()`, `MMKV.defaultMMKV()` and `EventBus.getDefault()`. Other screens are being moved the same way, and a new `AdPolicyTest` already writes through `MMKV.defaultMMKV()`.

The fix is a straight rename at each call site, with the same arguments. I swap the imports for `AdLoadListener`, `AndPermission` and `PermissionRequester`. I call `hasPermission` with the same context and `Permissions.PermissionGroups.storage`. I keep `sendStorageGrantedBroadcast` and `requestPermissions(getContext(), null, "local_video", ...)` exactly as they are, only on the new class. I could instead wrap the old names in local helpers or leave aliases behind. That would keep two vocabularies alive, and the point is that every screen speaks the same one. I will not restructure anything while I am here.

The MMKV swap in `reportState` needs the most care. It matters only that `defaultMMKV()` returns the same default instance that `b()` did. Otherwise a stored "storeLast" would seem to vanish, and the state event would fire again right after the update. I should confirm that before relying on it. The throttle itself stays as it is. A stored 0 means the state was never reported, and the gap must exceed 12 * 3600 * 1000 ms, strictly greater. The timestamp is written only when "sys_sdcard_perssion_state" is sent, with the value "true" or "false". The page event is still sent on every call.

The anonymous ad listener has to keep overriding the same callbacks, `onError(String)` among them. So I need to check that `AdLoadListener` declares the same method set the old interface did, or the override annotations will fail. The same check applies to `AndPermission.hasPermission` and `PermissionRequester`: they should exist with these exact signatures. Other files still use the old names, such as `g_2` in the test activity, and those are probably handled separately.

For tests, I want `reportState` pinned against the default MMKV. On a cleared store, the first call sends the state event and writes "storeLast". A second call right after sends only the page event. With "storeLast" set more than twelve hours back, the state event is sent again. For the button, granted storage should send the broadcast and a missing grant should start the request with "local_video". Robolectric with `ShellTestSupport.clearMmkv()`, as `AdPolicyTest` uses, is probably the easiest harness.